The swipe-to-act callback for list rows is hard to read and review. Its constructor parameter has a misleading name. The drawing code copies fields and views into throwaway locals that add nothing. The layout-direction check compares against a bare 0 instead of the named left-to-right constant. Related adapter and dialog code is being tidied the same way. I want this class to read plainly while behaving exactly as it does now: the same red and green backgrounds and icons, the same fade, the same elevation lift and the same start/end-to-left/right mapping.

The callback draws the swipe feedback itself. For a negative dX it stretches the background leftward from the right edge and pins the delete icon near the right edge, inset by iconMargin. For a positive dX it switches to greenBackground and editIcon and grows from the left edge. At rest it zeroes all bounds. It then fades the background's alpha up to full once the swipe reaches threshold, lifts the active row one step above its highest sibling's elevation, and applies the translation itself. Separately, it converts relative start/end flags to absolute ones based on the layout direction.

None of this is broken, but the code is noisy. The constructor takes a listener called eitherListener, which tells the reader nothing. The left-swipe branch copies deleteIcon into deleteDrawable, assigns that to icon, and pulls itemView.getRight() and iconMargin into itemRight and margin just to pass them along. The right-swipe branch builds editBackground and only assigns it to background after setting its bounds. The elevation block reads viewHolder.itemView into animatedView even though the method already works with an itemView. The direction check compares layoutDirection against 0 and needs a comment to explain that 0 means left-to-right.

I'll simplify in place rather than restructure. I'll rename the parameter to listener and inline the single-use locals. In the right-swipe branch I'll assign greenBackground to background first and set bounds on it directly. I'll use itemView throughout the elevation and translation code. I'll compare against ViewCompat.LAYOUT_DIRECTION_LTR, which lets the comment say "left-to-right" without mentioning a number. I'll also drop the explicit float cast on threshold, since assigning an integer to a float widens implicitly and the value is the same. I'm not splitting the drawing into helpers: the goal is readability with identical output, and a bigger reshuffle would make that harder to check.

Two inlinings need care. Removing icon = deleteDrawable from the left branch only works if icon already holds deleteIcon before the branch. I expect it is initialised that way, just as background presumably starts as redBackground. I still need to confirm that in the declarations above the branch; otherwise the delete icon would silently disappear. Likewise, replacing animatedView with itemView assumes the local itemView is viewHolder.itemView. The bounds code suggests so, but I'll check the assignment before relying on it. If either assumption fails, the cleanup changes behaviour, so these are the two things I must verify before moving on.

The companion files in the same pass follow the same spirit. ImportCheckListener replaces 8 and 0 with View.GONE and View.VISIBLE. AccountAdapter renames findPosition to addAccount and calls the helper through readable names. The new CancelDeleteListener calls addAccount. Any other caller of the old adapter method name has to be updated too, so I'll search the project for remaining references.

A test should pin the drawing behaviour. With negative dX, the background's left edge is getRight() + dX - backgroundOffset, and the icon runs from getRight() - iconMargin - intrinsicWidth to getRight() - iconMargin. With positive dX, the green background and edit icon mirror that from the left. At zero, the bounds are empty. Alpha should reach 255 once |dX| is at or past threshold. The active row should gain elevation one above its siblings and have the previous value stored in its tag exactly once. The flag conversion should map start to left and end to right for LTR, and the reverse for RTL.